The parameter names and doc comments for the commission calls in the commission provider contract do not describe what the calls actually send. The Model and Presenter signatures for the commission report, list and chart use names like keyword, page, accountId, type and direction. The implementations forward their arguments by position with different meanings. The comments warn about reorderings that the code does not perform. Anyone wiring a screen to these calls can easily pass a date type where a trade login id is expected. The contract should state truthfully, in request order, what each argument is.

Right now the Model's getCommissionReport declares keyword, tradeLoginId, page, dateType, beginDate, endDate, pageSize, accountId. CommissionMode receives these as id, data, s, p, time, time2, auth, size and hands them unchanged, by position, to the CustomersFilterApi call. CommissionPresent's getCommissionReport takes seven values. It forwards the first two, inserts getView().getTradeLoginId() in third place, and then forwards the rest. No real remapping happens anywhere. Still, the Model's doc says the order "must be remapped", and the Presenter declares tradeLoginId as a caller argument in sixth place. The list call behaves the same way. The presenter inserts the view's trade login id third and passes its other eight values straight through. The old Presenter doc even claims that getCommissionList takes no pageSize, yet its eighth argument ends up in the request's pageSize slot.

So the bug is in the contract, not in the wiring. The declared names and comments disagree with the positional forwarding. I rename every parameter after what actually reaches the request. For the report call those are queryIB, dateType, tradeLoginId, searchTradeLoginId, start, end, current and pageSize. For the list call they are dateType, departmentIds, tradeLoginId, searchTradeLoginId, ibTradeLoginId, startDate, endDate, current and pageSize. The chart call becomes dateType, tradeLoginId, startTime and endTime. These names probably match the API's order, but I still need to confirm that against CustomersFilterApi. The Presenter versions drop tradeLoginId, because the presenter supplies the View's, and the docs now say exactly that. I could reorder the arguments inside the presenters to fit the old names instead. That would change what goes over the wire for every existing caller, and the old names were never accurate. Renaming keeps runtime behaviour identical.

The same mismatch exists in SearchProvider.Presenter and SearchPresent. Both forward into the same CommissionMode, so I align their getCommissionReport and getCommissionList with these names, and their docs as well. I also rename the parameters in CommissionMode and CommissionPresent so the implementations read the same as the interfaces.

The chart call needs care. Its old Model signature put tradeLoginId first, and the new one puts dateType first. CommissionMode already forwards position one into the API's first slot, so the request itself does not change. Any caller that built its arguments from the old names, though, is likely passing them in swapped order, and I need to check every call site of getCommissionChart. The presenters also call getView() while building the request. The SearchPresent comment notes that this throws once the view is detached, and the rename does not affect that.

A test should mock the Model, call each presenter method with distinct values, and check the order the Model receives them in. For the report, the view's trade login id must land third, followed by searchTradeLoginId, the dates, current and pageSize. For the list, it must land third, followed by searchTradeLoginId, ibTradeLoginId, the dates, current and pageSize. A second test should assert that CommissionMode passes its arguments to the API in the same order for the report, list and chart calls.